The test for path finding keeps its own copy of the "stop at this exact tile" destination, duplicating the anonymous ChunkProcessor the walk-to-tile method builds inline. Two copies can drift apart, and then the test no longer checks what the game actually uses. Both should share one definition of reaching a given tile.

Right now the walking method in Utilities builds an anonymous ChunkProcessor whose process returns true when tileX equals start and tileY equals end. It stores the target x and y in those two fields and passes it to findPath along with the player's first path position and the current plane's collision map. WorldTest has a static tile(x, y) helper with the same body, so findPath is tested against a copy instead of the real destination. Reusing the start and end fields to hold coordinates is odd, but I keep that as it is and only move it.

I'll lift the construction into a static package-level factory on Utilities that takes x and y and returns the processor. The walking method calls it, and the test drops its helper and calls the factory directly. Since the class and the factory are package-private, the test can reach it from the same package. The existing assertions should stay the same and still pass: the path goes around the wall, four steps are taken when nothing is in the way, and the walk ends at 29,31 when the target is inside a solid block.